The sound manager calls libGDX through short, unclear method names (`a`, `b`, `d`, `f` and the like) rather than the library's public API. This touches reading the sound volume preference, playing, stopping and loading sounds, measuring distance to the listener, and drawing the hearing-range circle. The code is very hard to read and review, and it does not line up with the libGDX methods the project builds against. Every such call should use the library's real, documented method names. Behaviour should stay as it is now: same volumes, same hearing range, same debug circle.

Right now `SoundManager` reaches into libGDX through names that tell me nothing. The constructor reads `soundsVol` from the "Options" preferences with `b(...)`. `updateRange` takes `.a` off the points returned by `Services.getCamera().unprojectPoint`. `renderRange` copies the listener and the renderer's colour, then begins, draws and ends a circle. `playSound` calls `s.a(volume, pitch, 0.0f)`. The distance falloff uses `origin.d(listenerPosition)`. Both `stopAll` and `pauseAll` call `sound.b()` on every loaded sound. `loadSound` fetches from the asset manager with `a(path, Sound.class)`. None of these match the libGDX API, so I can't check the code against the docs, and each call site is a guess.

The fix is to map each call to the libGDX method it stands for, one for one:
- `getFloat` for the volume preference.
- `.x` on the unprojected points.
- `cpy`, `getColor`, `Color.WHITE`, `begin(ShapeType.Line)`, `circle(pos.x, pos.y, hearingRange)` and `end` in `renderRange`.
- `play(volume, pitch, pan)`, `dst`, `stop` and `AssetManager.get`.

I'm not adding wrappers or helpers. The meaning of each call is clear from its arguments and context. For example, a three-float call on a `Sound` with a zero third argument is play with pan, and a circle drawn at `pos.x`/`pos.y` with `hearingRange` is `circle`. A thin adapter layer would just hide the same calls again.

Edge cases are about keeping meaning, not changing it. `updateRange` should still take the horizontal coordinate of the two unprojected points, so `.x` is the right field. `renderRange` must still put back the renderer's earlier colour after drawing in white. The clamping and NaN handling around the distance in the volume calculation stays as it is. The null check that throws "niezaładowany AssetManager" before the asset lookup also stays. If the "soundsVol" key is missing, the manager probably ends up with libGDX's default float, which is worth confirming. Separately, `pauseAll` resolves to `stop` just like `stopAll`. I'm keeping the mapping faithful here, but whether pausing should really stop sounds deserves its own look.

The same kind of calls turn up in other classes that draw shapes, read body positions and angles, log through `Gdx.app.debug`, or use atlases and skins. Examples are `GravityArrow`, `ActivatableDensityBody` and `PlayerEntity`. They need the same treatment so the whole project uses the real API consistently. `Services.getCamera().unprojectPoint` is a project method, and I should confirm that its return type exposes `x`.

For tests, the first bar is that the project compiles against libGDX with these names. Beyond that:
- `playSound` should pass `soundVolume * volume`, the pitch and a pan of 0.
- The distance-based volume should fall linearly to zero at `hearingRange`.
- `renderRange` should leave the renderer's colour as it found it.
- `loadSound` should cache what the asset manager returns, so a second request doesn't hit the manager again.